The platform channel handler is hard to read and review because it is full of bare numbers. Intent flags appear as 65, 1 and 268435456. SDK checks compare against 25 and 31. An input-content flag is tested with 1, and a content source is given as 2. A byte-count helper elsewhere compares against 2147483647. No one can tell what these mean without looking them up, and a typo would go unnoticed. Each number should be written as the platform's named value, with behaviour on every device left exactly as it is.

The handler talks to the platform with raw integers. The document pickers (the multi-file picker and both OPEN_DOCUMENT_TREE cases, "pickDirectoryPath" and "pickDirectory") call addFlags(65). The URI opener adds 1 and then 268435456. commitContent checks sdk >= 25 and flags & 1, picks a builder with sdk >= 31, and hands both builders a source value of 2. The comment above that branch also talks about "source value 2". All of this works. The problem is only that a reader has to decode every number, and a wrong digit would look just as plausible as the right one.

I will map each literal to its framework name and make sure the value stays identical. 65 is 1 | 64, which is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I write it as the OR of the two, not as a single name, because two grants really are being requested. 1 on its own is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. The SDK levels 25 and 31 become Build.VERSION_CODES.N_MR1 and S. The flag tested in commitContent is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source 2 is ContentInfo.SOURCE_INPUT_METHOD. I will reword the comment so it no longer names the number and says instead that both builders get the same clip and source. The note that later steps don't depend on the SDK level still holds.

One thing needs care. ContentInfo exists only from API 31, yet I use its constant in the legacy branch that runs on older devices. This is fine because SOURCE_INPUT_METHOD is a static final int, so the compiler inlines it. The compiled code holds only the literal, and ContentInfo is never loaded at runtime. The same is true of the InputConnection and Intent constants. I prefer the framework names to local constants of my own, because a local copy could drift and would hide where the value comes from.

The imports for android.view.ContentInfo and android.view.inputmethod.InputConnection have to be added. Intent and Build are presumably already imported, since the existing code uses them, but I should confirm that when compiling. The project's compileSdk must also be at least 31 for ContentInfo to resolve. The A3.c builder already depends on S-level APIs, so it probably is, but this still needs checking.

The same cleanup belongs in IoUtils, where count > 2147483647L becomes count > Integer.MAX_VALUE. count is a long, so the int constant is widened and the comparison is exactly the same. Counts above the int range still return -1.

Nothing here should change behaviour, so a test should pin down the values, not any new logic. A small check can assert that each named expression equals its old literal: the OR of the two grant flags is 65, FLAG_ACTIVITY_NEW_TASK is 268435456, N_MR1 is 25, S is 31, SOURCE_INPUT_METHOD is 2, and the input-content grant flag is 1. Where there is instrumentation, the picker intents and the open-URI intent can be captured, and their getFlags() checked against the old numbers. The IoUtils copy should still return -1 past Integer.MAX_VALUE and the exact count at or below it.